The rules end-game screen no longer builds against the current shared code. It refers to a tracer package, screen-tracking call, preference helper and animation method that have since been renamed. It also relies on a base fragment that is not imported from where it now lives. The screen should compile again and behave as before: it logs its screen view, and when the celebration animation is skipped it counts the skip and plays the bee animation.

Right now `RulesEndGameFragment` imports `PerformanceTracer` from `app.performance` and calls `ScreenTracker.trackScreen` in `onResume`. In the skip path it calls `AppPreferences.incrementEndGameAnimationSkip` and then an unclear one-letter `w()` on the Lottie view. `EndGameFragment` and the other rules fragments are being moved to the same current names. The tracer lives in `tracing`, the tracker call is `logScreenView`, and the preference helper is `incrementSkipEndGameAnimation`. Starting the animation is the standard `playAnimation()`. I also import `BaseGameFragment` from `app.game.screen`, as `RulesWriteWordFragment` and `RulesListenFindFragment` do.

I am renaming calls one for one rather than adding wrappers, so the behaviour stays the same. The screen name "screen_alpha_rules_end_game" is unchanged. In the skip branch the order stays: increment the counter, make `beeAnimation` visible, copy the progress from the existing Lottie, play it, then remove the old view's parent. I still need to check other callers of the old names across the project. A test should confirm that the screen view is logged under that name. It should also confirm that skipping bumps the counter once and that the bee animation resumes from the same progress.